The contact adapter base class is harder to read than it should be. Both constructors take a Fragment but name the parameter `context`, and then assign `context.getActivity()` to a field also called `context`. That reads as if a context were being stored directly. The department row labeling also builds a short display string more verbosely than needed, and starts a local with a redundant null. Please tidy these spots so the code says what it does, with no change in behavior.

Both constructors of BaseContactAdapter take a Fragment whose parameter is named `context`. The body then does `this.context = context.getActivity()`. The `this.` prefix is the only thing telling the field from the parameter, and the parameter is not a context at all. Renaming it to `fragment` makes the assignment read correctly: the field holds the activity taken from the fragment. The rename is local to the signatures, and Java callers pass arguments by position, so no call site needs to change. The field keeps its name because other methods probably use it.

In the department item building, `itemInfo` is declared with `= null`. Every path then assigns it: the single-department branch and the else branch both construct a ContactDepartItemInfo. Dropping the initializer lets the compiler check definite assignment. If a later edit leaves a path unassigned, that becomes a compile error rather than a null at runtime. Before dropping it, I need to confirm the single-department branch really assigns it.

The "Sub Co - Sales" label is built with an explicit StringBuilder and two appends. Plain string concatenation gives the same text and compiles to equivalent code, so I'll use that. The condition stays exactly as it is: size greater than 2 and the second path entry being a NORMAL_COMPANY. The separator " - " also stays the same.

Nothing here changes behavior, so no new test logic is needed. Existing coverage, if any, should still show that a path of root, a normal company and a department produces "company - department". It should also show that paths of length two or less, or where the second entry is not a normal company, use the department's own name.